The profile screen in the account area cannot show the signed-in user's email, because nothing supplies that email to it. Opening the profile should show the address of the account currently signed in, and the address should still be right after the user switches accounts.

ProfileFragment injects an AccountEmail, but presentationModule has no binding for it. The profile therefore has no email to show, and it probably fails to resolve the dependency when it opens. The email already lives in SessionState, so I only need to provide AccountEmail from there. getEmail appears to be a suspend call and Koin definitions are plain lambdas, so I wrap the call in runBlocking. That blocks only while a session value is read, and that read is probably local and quick, but it needs a check.

I use factory, not single. A singleton would keep the first email it saw and show a stale address after sign-out or an account switch. With factory, every injection reads the current session. I still need to look at what getEmail returns when no one is signed in, and whether AccountEmail accepts that value. A test should open the profile for a signed-in session and find that session's email on screen.